Creating several temporary WORK views in quick succession is a problem: the generated names barely change between calls, so a new name often matches one that already exists, and the code waits until the clock moves far enough to produce a fresh one. Also, the sort statement should produce a proper PROC SORT BY clause, with DESCENDING placed before each column sorted in descending order.

Today newViewName builds "WORK.V" plus the first 7 hex digits of System.currentTimeMillis(). Those leading digits are the slow-moving high-order part of the timestamp, so calls made close together get the same name. When functions.exist reports the view as present, the while loop keeps retrying and gets the same name until those high digits roll over. That means a stall and many pointless exist calls. Taking the last 7 hex digits uses the fast-changing low-order part, so each millisecond yields a different name and the retry loop only repeats on a real collision. The hex string of a current millisecond value is well over 7 characters, so `length() - 7` stays in bounds. The exist check stays as the guard against wraparound or name reuse.

getSortStatement currently passes getByString's output to setBy. That helper is probably shared with other BY uses, and I still need to check whether its format suits PROC SORT. I'd rather not change it for every caller. Instead I'll give the sort its own private builder that writes "DESCENDING " before a column when direction[i] is 1 and just the column name otherwise, each followed by a space. It assumes direction is at least as long as columnNames. A test should check that columns {a, b} with directions {1, 0} give "DESCENDING a b ", and that two names generated in quick succession differ.